The logged-in user's details are reached through LuoyeApplication.getUser_2(). That name does not say what the accessor returns. It also sits awkwardly next to MySharedPrefrence.saveLoginInfo, which persists the same object. Many screens read the phone number, id, name and sex through it, so the unclear name spreads across the codebase. The accessor should be renamed so it plainly reads as the current login info, and every caller should use the new name. Behaviour, including the request parameters sent and the masking of the phone number, must not change.

This Alipay binding screen reads the current user several times. It builds the masked phone string for phone_tv by keeping the first three characters of getTel(), adding "****", then appending everything from index 7 on. It sends "tel" when a verification code is requested. In next() it sends "tel" and "customerId" along with the Alipay name, account and check code. Every one of these reads goes through LuoyeApplication.getUser_2().getData(). The suffix "_2" tells a reader nothing, and the saved copy is already handled under the name saveLoginInfo, so the accessor is being renamed getLoginInfo to match.

I am renaming the accessor rather than wrapping it in a helper or caching the user in a field. Nothing in how the user is looked up should change, only what the call is called. So each call becomes getLoginInfo().getData() and everything after it stays as it is. The phone masking keeps its existing requirement of at least 7 characters; fixing that belongs to a separate change. The call sites must switch in the same step as the rename, or the build breaks.

The rename touches more than this screen. BindAliPaySuccessActivity, CaseSubmitActivity, CaseReSubmitActivity, SearchLawyerAddServiceSubmitActivity and ApplyCommpanyUserActivity all call it, and other files probably do too. A project-wide search for getUser_2 should come back empty once the work is done. Tests should confirm that the request maps hold the same "tel" and "customerId" values as before. They should also confirm that the masked phone text is unchanged for an 11-digit number.